The install flow's view models no longer match the shared APIs they call. App state, the SKU model and a few helpers now expose their values as properties: the current org, user and camera groups, a SKU's label and its camera/sensor checks. Some parameters have new names too: the org id for the dummy order generator, the coroutine scope for the device-information use case, and the message for an error wrapper. The product screen and its neighbours must build against these APIs again. Defaults, device naming, counts and the licence information shown must not change.

ProductViewModel reads shared state through getter-style calls. It calls AppState.getCurrentOrg() and AppState.getCurrentCameraGroups(), and on a Sku it calls getLabel(), isCamera() and isSensor(). The dummy order generator gets a named argument organizationId, and deviceInformationUseCase is invoked with scope = viewModelScope. Two places build a LicenceInformation from a licenseType read directly off the order data. Those shared types now expose properties and use different parameter names, so every one of these call sites fails to resolve. The work is a mechanical alignment. The logic has to stay exactly the same.

In this file I'll switch to AppState.currentOrg and AppState.currentCameraGroups. I'll use sku.label in the four places that build a preferred name, and isCamera and isSensor as properties in the sensor filter, the camera filter and getActivatableCameraCount. The generator call becomes orgId = AppState.currentOrg?.id, and the use case call becomes coroutineScope = viewModelScope. For LicenceInformation, both the dummy path and the real order path will pass getLicenseType() instead of the bare licenseType. The check in the claim path, orderInformation.licenseType != OrderInformation.LicenseType.HardwareOnly, still reads the property, and I'm leaving it as is. Why the order type now offers both forms is unclear to me. I still need to check that getLicenseType() returns the same value LicenceInformation used to receive, so the licence row doesn't change type or content.

I'm taking the narrowest route: update the call sites to the new names and touch nothing else. Another option would be compatibility shims on AppState and Sku that keep the old getter names, but that leaves two ways to read the same value and puts off the cleanup. The property forms are now the intended API, and the other install files are moving to them too. CameraInstallViewModel uses currentUser, currentOrg and currentCameraGroups, and its error wrapper takes msg. LicenceInformation uses currentOrg, and AddDeviceUtils and OrderInformation use the property checks, including isDoor, isStation and the license variants.

The edge cases are mostly about nullability staying the same. AppState.currentOrg?.run in initializeProducts must still publish nothing when there is no org. The claim path must still skip the request when the org id is null. The dummy generator must still accept a null orgId. Default site selection must stay the same. It filters currentCameraGroups to admin sites, prefers a name containing "Newly Added" ignoring case, and otherwise falls back to the first admin site. Only the way the groups are read changes. isInstallable in AddDeviceUtils keeps the camera-or-sensor rule, so which products get a site and a generated name stays as before.

Beyond this file, anything else still calling the old getters or the old parameter names has to move with it. That includes the other view models and adapters in the install package, and probably code outside it that reads AppState. I'll search the project for getCurrentOrg, getCurrentCameraGroups, getCurrentUser, getLabel() and the old is…() calls on Sku, and update what's left.

Tests should pin down behaviour, not syntax. The default site is picked as described. Generated names come from the site name and the SKU label, as before. getActivatableCameraCount counts cameras that are not yet activated, installable or not. Only non-activated sensors that have both a site id and a location go into the commission request. With no current org, initializeProducts leaves batchInitializeLiveData untouched. For both the dummy and the real order paths, licensesLiveData should carry the same licence type, key, claimed flag and organization id as before.